The login screen tells the rest of the app that the account changed by posting an RxEvent with a bare number, 200. Subscribers have to match that literal. Other screens in the user module have the same habit. The aim is a shared, named event identifier, so posters and listeners cannot drift apart and the intent reads clearly.

Today showLoginSuccess in PhoneLoginActivity shows a toast and posts new RxEvent(200) on EventBus. The comment explains it as an account change, so the shelf reloads. SettingActivity posts the same 200 after logout. The value only means anything because each side hard-codes it, and nothing ties the login post to the logout post or to whoever listens. I will import SupplierConstant from the common api package and post SupplierConstant.USER_LOGIN_EVENT instead. Putting the constant in common, not on this activity, is deliberate: poster and listeners live in different modules, and a local constant would not help them. The sibling screens move over to the same constants, 100 and 110 becoming BOOK_SHELF_EVENT and BOOK_STORE_EVENT.

The constant must still be 200, or existing subscribers stop reacting. Any listener that compares against a literal 200 still needs a look and should switch to the constant too. The toast and finish() stay as they are. A test should confirm that login success posts an event whose code equals what the shelf subscriber expects, and that logout posts the same code.